PDF encryption, decryption and splitting misbehave for files whose extension is upper case, such as "SCAN.PDF". The output names never get their suffix or number, so results can collide with the input or with each other. Encryption also uses the same built-in owner password on every device when none has been stored, when it should use one that belongs to this device. Several paths also leave PDF readers open. Encrypting "SCAN.PDF" should give "SCAN_encrypted.pdf", splitting it should give "SCAN_1.pdf", "SCAN_2.pdf", and so on, and no reader should stay open.

Every output name in this utility comes from String.replace with ".pdf". Encryption turns "/docs/a.pdf" into "/docs/a_encrypted.pdf", the three decryption paths append "_dencrypted.pdf" the same way, and getUniqueFileName and checkRepeat insert a number in front of ".pdf". The match is case-sensitive. For "SCAN.PDF" nothing is replaced, so the suffix is missing and the counter never changes the name. The target path can then be the input path itself, and the stamper would write to the file it is reading.

I'll define one case-insensitive pattern, "(?i)\\.pdf", and use replaceAll with it everywhere the literal is used now. The replacement strings stay lower-case ".pdf", so "SCAN.PDF" becomes "SCAN_encrypted.pdf". Using a pattern keeps the existing behaviour of replacing every occurrence, so the Javadoc only needs to mention case. None of the replacement texts (a suffix, or a number followed by ".pdf") contains '$' or '\\', so replaceAll treats them literally. I could lowercase the whole path first, but that would also change directory and base-name case, and File.equals in checkRepeat compares path strings exactly. Matching only the extension avoids that. The split task builds its per-page names with replace on its own extension, so it needs the same fix. There the extension is a variable, so it should be wrapped in Pattern.quote.

For the owner password, encryption now reads "master_password" with "pwd_master" as the default. That means every install that never stored one shares that string. I'll read it with a null default instead. When it is null, I'll generate a random UUID string, store it under the same key with apply, and use it. The decryption paths keep reading the same key. After any encryption the key holds this device's value, and their existing "pwd_master" fallback opens files made before any key existed only while no key has been stored yet. I'm leaving those reads alone.

Reader lifetimes need cleaning up. The encrypted-check method returns reader1.isEncrypted() without closing the reader. I'll store the result, close, then return. The two master-password decryption methods close the reader only on the success branch and return null or false from the else branch with it still open, so that branch needs a close too. In the split task, the early cancel return, the normal finish and the single-page branch should each close their reader. The user-password decryption path is worth a second look for the same problem.

One edge case is a path where ".pdf" also appears inside a directory name. It was already rewritten before, and I'm keeping that as it is. The other is how the number is inserted. getUniqueFileName runs checkRepeat against names that now always end in lower-case ".pdf", so the comparison against listFiles entries works the same way as for lower-case inputs.

Tests should cover several things. Encrypting "SCAN.PDF" should produce a name ending in "SCAN_encrypted.pdf". Splitting a two-page "SCAN.PDF" should produce two files, the second ending in "SCAN_2.pdf" and holding page two's text. Opening a freshly encrypted file with "pwd_master" as the password should fail with an IOException. The existing lower-case round trip should still end in "secret_encrypted_dencrypted.pdf" and keep its text.